The AppLovin MAX adapter's helpers have unclear one-letter names, such as h.d0 and h.D for the bid calls and classes g, f and c for native ads. That makes the bid fetch path in TaskRunner and the native load callback hard to read and maintain. The helpers should carry names that say what they do, with behavior unchanged.

In TaskRunner's bid fetch, the code logs, takes the bid value from bidder.H(), and builds the request with bidder.K(bidder.n). It then calls h.d0 to make the request a POST of the bid body with the content type from bidder.J(). Finally it passes the result of h.D, the response within the bidder's timeout or null for no bid, to bidder.N. Each name only makes sense once you open class h. I'm renaming d0 to postBid and D to sendBid inside h and updating this call site. The order of the calls and their arguments stay as they are.

The catch must still route every Throwable to bidder.O, including one thrown by N. sendBid still declares throws Exception, so the try/catch needs no change. The same cleanup renames g, f and c in the native path to MaxNativeAdapter, CasMaxNativeAd and MaxExtraInfo.of, with g's field f becoming listener, so CallbackRunnable's case 18 needs updating too. Any other callers of the old names probably exist and still need a look. A test should pin down that a fetch still sends a POST with the bid body and content type, and that an error goes to O.